The text-highlighting helper in the find adapter takes its span bounds as parameters named index1 and index2. From those names alone a reader cannot tell which bound is the start and which is the end, or that the end is exclusive. Several nearby spots in the find and history code have similarly opaque names. The parameters should be named for what they mean, with no change in behaviour.

BoldText in FIndAdapter builds a SpannableString and applies a ForegroundColorSpan in #f5a623, a bold StyleSpan, and then the same ForegroundColorSpan again. All three spans share the same two bounds and use SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says the end is exclusive, so the range covers exactly the matched characters. The code is correct, but index1 and index2 hide which bound is which. I'm renaming them to startIndex and endIndex and updating the comment to match. Callers pass the values by position, so no call site needs to change. The duplicated colour span is odd. Removing it would be a behaviour question rather than a naming one, so I'm leaving it alone in this pass.

The same cleanup applies nearby. FindHolder.unPack takes a packed JSON string, not a key, so its parameter becomes packed, and the loop variable in FindDefActivity follows. In HistoryView, himported becomes holder and secondLevel becomes number. Nothing should change at runtime. A test that pins down BoldText would check that the colour and bold spans start at startIndex and end exactly at endIndex on a sample string, with no span on the characters outside that range.